The Android 13 notification-permission check in MainActivity compares the SDK level against a bare 33 and relies on a comment to explain it. It should say what it means through the platform's named version, with no change in when or how often users are asked.

Today `requestNotificationPermission` returns early when `notificationPermissionAsked` is set or `android.os.Build.VERSION.SDK_INT < 33`. A comment explains that 33 is Android 13. Otherwise it sets the flag and, if `POST_NOTIFICATIONS` is not granted, goes on to ask. I want to compare against `Build.VERSION_CODES.TIRAMISU` instead, so the code explains itself and the "33 is Android 13" note can go. I keep the comment that the flag is set before asking, because that still carries meaning. This matches the cleanup in the window bar controller, where raw flag integers give way to `WindowManager.LayoutParams` and `View` constants.

TIRAMISU is 33, and it is a compile-time constant inlined into the bytecode, so behaviour on older devices is the same. The class already references `POST_NOTIFICATIONS`, so the compile SDK probably already defines the constant. Using the short `Build` name means `android.os.Build` must be imported, unless the file already imports it, which still needs a look. A test should pin that SDK 32 never asks, SDK 33 asks when the permission is missing, and a second call on the same instance does nothing even after a denial.